When the cloud reply for the weekly step chart is unusable, for example when the expected keys are missing or the result is not success, the chart is redrawn empty. Any week already on screen is wiped. The previously loaded data should stay visible instead of being replaced by a blank chart.

Right now the handler for the cloud response calls parseData(respondBody), which rebuilds mDatas. Then showRealAndGoalData runs and initCommonStepWeekView(mDatas) draws the chart. The comment there even says an unusable reply draws an empty week, because parseData leaves mDatas empty in that case. I want to hold a reference to the list before parsing. If mDatas comes back empty and the saved reference is non-null, I restore it. This is smaller than changing parseData's contract, and it matches how the sibling week and month fragments are being handled. One edge case is that an empty week that is genuinely valid will also keep the old list, so that needs a look. Another is that showRealAndGoalData runs after the fallback. I also have to update the comment.

A test should feed a malformed body after a good load and check that the chart still receives the earlier list. It should also check that a fresh fragment with no prior data behaves as before.